The trigger-campaign module cannot work against the Logger2 class right now. It registers its instance adapter on the logger under a name Logger2 does not provide, and it writes its debug lines through a call Logger2 does not have. Logger2 should support both, so the module can register per-instance adapters and log the same way every other caller does.

Logger2 already keeps a mutable set called adapters, built from the set passed to its constructor. It also offers several log overloads. The simplest one takes an optional level (default 4) and throwable plus a message lambda, and writes under the tag, or under TAG when there is no tag. The trigger-campaign module, which logs lines such as "TriggerCampaignModule registerInstance() : adding the instance's adapter", expects two things Logger2 lacks. It wants to add its adapter to a set called instanceAdapters, and it wants a one-argument call named connectHandle that takes only a message lambda.

I don't want a second set. An adapter added under one name would then never reach the receivers listed under the other. So instanceAdapters is a getter that returns the same adapters set, and anything the module adds shows up for every writer. connectHandle just hands its lambda to log(message = ...). It therefore picks up the default level, and its output cannot drift from the ordinary path. A test should check that adding through instanceAdapters makes the adapter appear in adapters. It should also check that connectHandle writes at the same level and tag as a plain log call.